When another player's fire sword swing hits someone, the flame swing currently uses the sword magic of the player it hits, not of the player who swung it. A victim without sword magic gets no magic effect at all, while a victim with magic gets hit by his own. The swing should carry its owner's sword magic, so the shooter's chosen type, size and output decide what happens to whoever is struck.

Right now the flame swing entity's hit handler passes the struck entity, from the hit result, into FlameSwingProjectileHitsLivingEntityProcedure as its entity argument. The procedure treats that argument as the source of everything: it copies its rotation onto the projectile, reads SwordMagicBlocks and the other stats from its capability, and only goes beyond copying stats when that entity has MagicSword == 1. So the victim's own variables drive the outcome, and a plain victim gets nothing. The fix belongs at the call site: pass the projectile's owner (m_37282_) instead. The procedure's body already reads all of this from one entity, so reworking it to take both shooter and target is probably not needed. I also need to update its doc comments so they call entity the shooter, not the hit entity. One edge case is an owner that is gone or was never set. The procedure already returns at once when entity is null, so that swing just does nothing.

The existing test hides the bug because it gives Dev, the victim, the sword magic, and gives Alex MagicSword too. I'll rewrite it so only Alex carries the magic: Immuntytrue, MagicSword 1, SwordSet, type 7, size 1, output 2. Dev keeps only the immunity roll. After eight ticks it should still assert that Dev has the slowdown effect and has sunk to y 63. That pins down that Alex's type 7 reaches a victim with no sword magic of his own.